The shared icon for the toolbar's search button is named fileActionIcon, even though it draws a "Search" icon labelled "Search". The name misleads anyone looking for where the search button's icon comes from. It should be named after what it shows, with no change in behaviour.

In SharedIconContent, fileActionIcon is built with "Search" for both the icon name and the description. TopBarIcons wraps it in a V.a_2 field of the same name, and ToolbarContent passes TopBarIcons.fileActionIcon to J.l1_2.e as the icon of its search button. The name hints at some file action. That sits badly next to neighbours like deleteIcon, which names what it draws. I'll rename it searchIcon in both SharedIconContent and TopBarIcons and update the ToolbarContent reference.

The V.a_2 integer -1551240290 and the false flag stay as they are, so only the name changes. rootActionIcon also draws "Search", and I'll leave it alone: its comment says it serves the home screen's top bar through MenuComposables. Folding the two together would be a separate, riskier change.

This is the same cleanup being done in ComposableIcons and IconComposable, where the field names now describe the labels. Other uses of the old name probably exist, so I'll search for any remaining references to fileActionIcon. The build is the real test. A UI check that the toolbar search button still shows the Search icon would confirm nothing else changed.